In the album's picture details screen, tapping the picture normally shows or hides the title and menu bars. After the phone is rotated, taps on the picture stop toggling the bars, so the user cannot bring the bars back or hide them. The bars should keep responding to taps after any rotation, just as they do before it. This also needs a regression test that turns the details screen and checks that a tap on the photo still changes the bars' visibility.

The pager adapter for the details screen is a FragmentStatePagerAdapter, and its instantiateItem only hands back whatever the superclass returns. After rotation, the activity is recreated and the FragmentManager restores the saved ImageFragment instances. I think the adapter's wiring into the fragment, the setOnZoom hookup, probably happens only on the path where getItem builds a fresh fragment. The restored fragment therefore probably has no listener back to the adapter, and a photo tap goes nowhere. That would explain why the bars stay frozen.

The fix that fits what the code already suggests is to attach the listener in instantiateItem, because every fragment the pager uses goes through it, new or restored. When the returned item is an ImageFragment, I call setOnZoom(this) before returning it. I also override getItemPosition to return POSITION_NONE. This makes the pager treat existing items as stale on notifyDataSetChanged and instantiate them again, so they pass through the same hook. The cost is some extra fragment rebuilding, which is acceptable for a small image pager. I still need to check whether getItem sets the listener too, and whether the adapter holds other per-fragment state that restoration would also drop.

For the test, I build MMAlbumActivity and wait until MMAlbumActivity.list holds one entry. I open the first entry and start MMImageDetailsActivity with the intent the album launched, then call recreate and idle the main looper. Next I read the visibility of linearlayout_showimgview_titlemenu and fire the PhotoView's tap listener on img_fragment_item. The assertion is only that the visibility changed, so the test holds whichever state the bars start in.